The message classes, ExpandedItemState among them, are built on a base class, interfaces and helpers with short names that say nothing: tox, tqg, tql, tos and tot, with static calls q and r. Anyone reading or changing these messages has to guess what each piece does. I want these renamed across the message classes so that the base type, the parser, the builder and the registration and message-info helpers read for what they are. Behaviour must not change.

ExpandedItemState extends tox and implements tqg. It keeps a volatile static tql PARSER that is created lazily inside a synchronized block as a new tot(DEFAULT_INSTANCE). It returns a tos builder, and its static block registers the default instance through tox.q. The message-info branch builds its schema with tox.r(DEFAULT_INSTANCE, string, objects). From how they are used, q registers the default instance and r produces message info. tos is probably a builder and tot a default parser. DisplayName, SyncTimestamp, LookupResponse, PhoneNumber2 and LookupRequest follow the same pattern, so the rename covers all of them together.

I am renaming the types rather than putting wrappers or subclasses around them. Wrappers would still leave tox and tql in every signature and declaration. The new names are Codec, MessageLiteOrBuilder, Parser, MessageBuilder and DefaultParser, plus registerDefaultInstance and newMessageInfo. In this file I keep the explicit Codec. qualifier where it was already tox.q or tox.r. Some of the other classes call these helpers unqualified. That still works because they inherit from Codec, so I leave their style alone.

Only names change. The double-checked locking, the volatile field, the dispatch on the method index (returning null when i != 6 at that point), the message-info strings and object arrays, and the final Byte.valueOf((byte) 1) all stay as they are. The declarations of the renamed base class, interfaces and helpers, and every other subclass or caller, have to move at the same time, or the build breaks. A test should check that each message still parses and round-trips and that its default instance is registered, to confirm nothing was lost in the rename.